The code that turns "key:label" option strings into option entries uses throwaway names such as tmpUtil and tmpV, so a reader has to decode what each variable holds. The same parsing appears in the checkbox-group grid and in the checkbox and radio components. It should read clearly and consistently in all of them, with no change in behaviour.

In GridCheckboxGroups, each non-empty entry is wrapped in a UtilString and split on ":". The first piece becomes the key. If there is only one piece, the key is also the display value. Otherwise the second piece is the label, and any further pieces are ignored. The result goes into a JSONObject as "label" and "value". The names tmpUtil and tmpV say nothing about this, so I am renaming them to itemText and keyAndLabel. I am keeping the logic as it is, not pulling it into a shared helper, because the radio variant differs: it unescapes values and handles a zero-length split, so merging the three could subtly change behaviour.

I am doing the same rename in the checkbox and radio implementations so the three stay parallel. In the radio component I am also renaming builder1 to required. This is a pure rename, so the existing behaviour is what a test should pin down. "a:Apple" should give key "a" and label "Apple", a bare "a" should give "a" for both, and "a:b:c" should ignore the "c".